Breaking Super Redstone Ore with a Silk Touch I pickaxe should give back the ore block, but today the drop is a stack of `Blocks.field_150350_a`, which is not the ore. Players lose the block they mined with Silk Touch.

Fortune XP is also inconsistent. Fortune 0 and I give their expected chances, and Fortune III gives a guaranteed 5-point orb, but Fortune II gives no XP at all, and neither does anything above III.

Wanted: Silk Touch drops the Super Redstone Ore itself, and Fortune II and higher always drop the 5-point orb. The Super Lapis Ore behaves the same way and needs the same fixes.

When the held item's Silk Touch level (`Enchantments.field_185306_r`) is exactly 1, this procedure spawns an `EntityItem` at the block position on the server side. The item has a pickup delay of 10 and holds `new ItemStack(Blocks.field_150350_a, 1)`. That stack is not the Super Redstone Ore, so the Silk Touch drop is wrong. Any other Silk Touch level falls into the else branch, which drops ten `Items.field_151137_ax` and then rolls XP from the Fortune level (`Enchantments.field_185308_t`). Fortune 0 gives a 40% chance of a 1-point orb and Fortune 1 gives a 60% chance of a 3-point orb. The last branch tests `== 3`, so Fortune 2 and every level above 3 fall through and give no XP.

Both problems come down to one wrong value each. The Silk Touch drop names the wrong block, and the top XP branch checks for equality where it should check a threshold. For the drop I'll use the mod's own block instance, `BlockSuperRedstoneOre.block`, and import it. The `Blocks` import is then unused, so I'll drop it. I should still confirm that `BlockSuperRedstoneOre.block` is assigned during registration, before this procedure can run. Otherwise the stack would be built from a null block.

For XP I could add a separate `== 2` branch next to the `== 3` one. That would still leave Fortune 4 and higher with nothing. Changing the final test to `>= 2` covers 2, 3 and anything higher in one branch. The earlier `== 0` and `== 1` branches are checked first, so this branch only ever sees levels of 2 or more. The 5-point orb stays guaranteed on the server, because the roll is `Math.random() < 1` and the `!world.field_72995_K` check is kept.

The comments above both branches describe the old behaviour. The first says the Silk Touch branch drops a `Blocks.field_150350_a` stack. The second says Fortune 2 and levels above 3 give no XP. I'll rewrite both so they describe the ore drop and the "level 2 and above" rule. The Super Lapis Ore procedure has the same structure, with the same wrong block and the same `== 3` check. It needs the same fix using `BlockSuperLapisOre.block`, so the two ores keep matching.

A test should check these cases:
- **Silk Touch I:** on the server, exactly one item entity is spawned. It holds one Super Redstone Ore and has no XP orb alongside it.
- **Fortune II, III and a level above III:** each produces a single 5-point orb every time.
- **Fortune 0 and I:** each keeps its 40% and 60% odds with orb values 1 and 3.
- **Client side:** when `world.field_72995_K` is set, nothing is spawned on any path.